The profile "likes" tabs, along with other screens, still call short or unclear member names such as getUser2 and bindItem. That makes the code hard to follow. Calls should use clear, descriptive names that match the current UserManager and adapter API, and the behaviour must stay the same.

TopicLikesFragment gets the household id for the liked-topics feed through UserManager.getInstance().getUser2().getAnalyticsId(). It then requests pages of 25 from the offset. Its adapter's onBindViewHolder forwards to an overridden bindItem. The same getUser2 call appears in VideoLikesFragment, SubjectTabFragment, NotificationPermissionActivity, AnalyticsTracker, AdFreePopUpFragment, SmarterButton and probably other places. The base adapter's bind hook is being renamed to bindHolder, and the user accessor to getCurrentUser. So here I switch the user lookup to getCurrentUser, rename the override to bindHolder, and update the call in onBindViewHolder so all three agree. I'm renaming rather than adding a forwarding alias so that only one clear name remains.

Every subclass of the base adapter has to move at the same moment. Any subclass still overriding bindItem would break the @Override, and comments that mention bindItem, like the one in VideoLikesFragment, need the same update. Nothing in the logic changes: header and footer handling, the "topic" type and the page size of 25 all stay. A test should confirm that the feed is still requested with the current user's analytics id, and that content rows still bind.